Constructing the POSIX permission helper on a file system without POSIX attribute support throws a PermissionsException. Callers of the zip library expect failures from it to surface as the library's own ZipException, so this case leaks a different exception type. It should fail with ZipException instead.

Right now the PosixPermissionHelper constructor checks isPosixSupported() and, when that returns false, throws a PermissionsException with the message "File system does not support POSIX file attributes". I want this failure to be a ZipException from org.zeroturnaround.zip so it follows the library's normal error contract. I keep the same message and the same condition, and I only change the exception type, importing ZipException. I'm not adding a wrapping layer at the call sites, because this throw is the single point where the problem begins.

No other files change alongside this one. If PermissionsException is now unused, it can go, and any code that catches it needs a look, probably where the permissions strategy gets picked and a failed POSIX helper leads to a fallback. That catch has to handle ZipException now, or construction failures will stop falling back. A test should cover a non-POSIX file system and assert that construction throws ZipException with that message.